Saving a meditation reminder always tells the user it was saved, even when the server call fails. Turning the featured reminder off is also unreliable: it reports success whenever the reply carries any status at all, including an error. Users can end up believing a reminder is set or cleared when it is not. The reminder screen should report success only when the server call actually succeeded. When activating a reminder fails, it should show a generic "something went wrong" error.

In ReminderViewModel, activeMeditationReminder launches on Dispatchers.IO, rounds the minutes with DateUtils().nearestQuarterHour and calls accountRepo.activateReminderChannel with the "featured" channel. It discards the result and unconditionally posts Resource.success with R.string.reminder_saved. The turn-off branch, under case 0, does look at the response from turnReminderChannelOff, but it only checks response?.status != null. A Resource whose status is an error still passes that check and gets reported as success. Its comment also promises success only when the reply "has a status", which is the wrong contract.

I want both paths to compare against Status.SUCCESS, which means importing Status from the api util package. For activation I capture the returned Resource and branch on it. On anything other than success, I post Resource.error with R.string.something_went_wrong so the screen can react. I'm leaving the turn-off path silent on failure, as its comment says, so the change to that path stays narrow. I'm dropping the safe call there because the repository probably returns a non-null Resource. I still need to confirm both repository methods' return types before relying on that. I'll also update the KDoc and inline comments so they describe the new behaviour.

Tests should drive the repository with success and with error Resources. Activation should post success only for Status.SUCCESS and post the error string otherwise. Turn-off should post nothing when the status is an error. I should also check how a loading status is treated: it now falls to the error path on activation.